Two tests in UPMarketMonitorAgentTest each start the market SDK against a local quote peer using the same copy-pasted block of setup. Any change to that setup, such as the preference name, the address format or the init order, has to be made twice and can drift between the tests. The tests should share one clearly described way to start the market, and their behaviour should not change.

Right now `quoteAskedThroughTheAgentIsFilledFromTheServerReply` and `aPolledQuoteFollowsTheNewCodeAfterAnUpdate` both open with the same six steps. Each creates a `QuotePeer` answering via `UPMarketMonitorAgentTest::answer` and assigns it to the `peer` field, which the teardown probably closes. Each writes `debug_address_0` as "127.0.0.1:<port>:hq_basichq" into the "up_market_channel" preferences and commits. Each calls `MarketInitManager.init(app)` and creates a bare `Activity` through Robolectric. I want to move this into one private helper that does those steps in the same order and returns the `Application`, because both tests need it to construct `UPMarketMonitorAgent`.

Both tests use the same answer function, so the helper takes no parameter. The sibling test class for unusual moves does need to vary the answer, but a parameter here would only be noise. The helper still has to assign to `peer` and not to a local variable, or the cleanup would lose the peer. The order matters too: the preference commit has to come before `MarketInitManager.init` so the SDK reads the debug address. The commit also has to stay synchronous. Nothing is asserted differently, so the check is simply that both tests still pass unchanged. I will add a short doc comment saying that the helper points the quote channel at a local peer and starts the SDK.